Animated glyph text misbehaves when the same TextView is styled more than once, as happens with recycled list rows or repeated refreshes. Each call leaves an extra redraw loop behind, so invalidations pile up and older styles keep ticking. Also, a view that is already on screen when it gets styled does not animate until it is detached and attached again. Restyling a view should leave exactly one live animation loop, start at once if the view is already visible, and stop cleanly when the text no longer contains any glyphs.

Right now `MotionText.apply` wraps each matched glyph in a `Face` span and, when animations are enabled, creates a new `tick` runnable plus an anonymous `OnAttachStateChangeListener` that posts `tick` on attach and removes it on detach. Nothing keeps a handle on that listener. A second `apply` on the same view adds another listener and another runnable, and the earlier runnable keeps posting itself every 60 ms while the view stays attached. The loop also only starts from `onViewAttachedToWindow`, so a view that is already attached never gets its first post.

I'll track the current listener for each view in a static `WeakHashMap<TextView, WeakReference<listener>>`, so the map never keeps a view or its listener alive. After the glyph scan and before setting the new text, I look up the old listener, call its `onViewDetachedFromWindow` to remove its pending `tick`, and unregister it. That reuses the listener's own cleanup instead of storing the runnable as well. The stop has to run before the `if(!any)return` early exit, so that restyling to text with no glyphs also ends the old loop. If the animations pref is off, the old loop is stopped and no new one begins. After I register the new listener, I check `isAttachedToWindow()` and post `tick` right away when it is true.

Tests should check four things. Calling `apply` twice on an attached view leaves one listener and one pending callback chain. An attached view starts invalidating without any reattach. Styling to glyph-free text stops the earlier loop. The map entry does not prevent the view from being garbage collected.